The match centre screen stacks three pieces: the score header, the tab strip and the swipeable pager. The current root container does not reliably keep them in a simple top-to-bottom order, with the pager filling the space left under the header and tabs. The screen should always show the score header first, the tabs directly below it, and the pager taking the rest of the height. The binding used by the fragment has to keep working with that arrangement, so the screen still opens without crashing.

Right now `FragmentMatchCentreBinding` assumes the root of the match centre layout is a `ConstraintLayout`. The `rootView` field, the private constructor and `getRoot()` are all typed that way, and `bind` casts the root view to `ConstraintLayout` after it finds `matchCentreHeader`, `matchCentreTabs` and `matchCentrePager` by id. The screen is just a vertical stack of three views, so a constraint-based root adds rules that must be kept right and is probably why the pager's height is unreliable. I'm switching the layout's root to a vertical `LinearLayout`, letting the header and tabs wrap their content and the pager take the remaining weight. I could instead keep `ConstraintLayout` and fix the constraints, but for a plain stack a linear container is simpler and harder to break.

Once the root element changes, the binding has to follow. If `bind` kept casting to `ConstraintLayout`, inflating the fragment would throw a `ClassCastException` as soon as the screen opens. So the field, the constructor parameter, the return type of `getRoot()` and the cast all become `LinearLayout`, and the `ConstraintLayout` import is replaced with `android.widget.LinearLayout`. The id lookups and the missing-view path stay the same. A missing id still breaks out of the `missingId` block and throws a `NullPointerException` that starts with "Missing required view with ID: ". Any caller that stores `getRoot()` in a `ConstraintLayout` variable, or uses `ConstraintLayout`-specific APIs on it, needs checking. Most likely the fragment only returns it as a `View`.

A test should inflate the match centre layout through the binding and check three things. `getRoot()` is a `LinearLayout`. `matchCentreHeader`, `matchCentreTabs` and `matchCentrePager` are all non-null. Inflating the layout no longer throws a cast exception.